The focus tool's tests build a bare state handler and a panel by hand, then push touches straight into the focus layer. They never go through the real editor, its touch handling, the accept step or the saved image. So a regression where focus settings stop reaching the export, or where the image still takes focus drags after the tool is closed, would go unnoticed. I want the tests to use the focus tool the way a user does: open the editor, pick a mode, move the slider, drag, accept and save. Then they should check what actually lands in the export.

Today FocusToolPanelTest builds its own world. It makes a StateHandler and wraps the application in a ContextWrapper that implements StateHandlerProvider. It creates the panel through PanelData and attaches it to a loose FrameLayout. For the drag test it writes a 400x300 PNG, loads it by hand, and sets an 800x600 viewport on EditorShowState. It then feeds MotionEvents directly into FocusLayer.onMotionEvent through TouchEvent.wrap. To close the tool it calls panel.detach(false) and onDetach itself. Every step that a user's tap or the editor's own lifecycle would perform is replaced by a direct call. The screen coordinates (400, 300), (440, 330) are also fixed to that hand-built geometry.

That setup proves the panel and layer agree with each other, but nothing more. It doesn't check that a touch on the editor's view is routed to the focus layer only while the tool is open. It doesn't check that accepting the tool is what stops the drags. Most of all, it never checks that the chosen mode, intensity and centre reach the renderer when the image is saved. The adjustment panel's test already drives the real editor through openEditor, openTool and its choose helper. I want the focus test on the same footing.

So I'll rewrite it around the EditorTesting helpers. openEditor gives the editor with its 640x480 image, and openTool<FocusToolPanel>(FocusToolPanel.TOOL_ID) opens the panel. A mode is chosen by finding its FocusItem in the optionList's ItemAdapter and passing it to onItemClick, then idling. The slider is found by R.id.slider and set through its value. For dragging, I won't hardcode pixels. I'll take the EditorView from the decor view's descendants and compute the image's shown rect from TransformSettings.getTransformedCropRect with the EditorShowState canvasMatrix. Then I dispatch down, two moves and up from its centre by fractions of that rect. That keeps the test independent of whatever viewport size the test editor ends up with.

The numbers then follow from the image. Dragging by 0.125 and 0.25 of the shown size should put focusX at 0.625 and focusY at 0.75. After accept, a drag of -0.25 in x must leave focusX at 0.625. On saveRecorded, ShadowGpu should have seen u_center as 400, 360, which is 0.625 of 640 and 0.75 of 480. u_blurRadius should be 0.3 times 0.03 times 480, reading the largest blur as 0.03 of the shorter side. I still need to check that factor against the focus shader setup before relying on it.

The second test covers the off switch. Choosing LINEAR shows the slider. Switching to NO_FOCUS sets the mode and makes the slider INVISIBLE. After accept and save, u_blurRadius must never have been set, so ShadowGpu.uniform returns null. This replaces the old combined slider test, and it now also pins that no focus means no blur pass in the export. One edge I have to watch: ShadowGpu's recorded uniforms probably need to be fresh per test, or a radial run could leak a value into the no-focus check. Robolectric's per-test setup or EditorTesting likely handles that, but it needs a look.

Nothing outside the test should need changing if the helpers already expose openEditor, openTool, accept, saveRecorded, descendants and idle as the adjustment test uses them. The unused imports for the hand-built harness go: PanelData, StateHandlerProvider, LoadState, LayerListSettings, UiConfigFocus and the file and bitmap classes. The old assertion on the inner radius and on the active layer also go. The saved output now covers what those were standing in for.